Integer flags read their settings through one helper, and boolean flags are about to read through a new shared settings reader. Integer flags should use that same reader and cache, so that one settings change marks every kind of flag stale.

Today IntegerFlag.getValue goes through FlagStore. It calls open to get a handle, lookup in FlagStore.cache, query on a miss, and then store. FlagChangeObserver marks staleness by setting FlagStore.changed. I am adding a settings helper, FlagSettings, that holds the change marker, the observer registration, a generation handle and the cache. A new boolean flag already reads through it. If IntegerFlag stays on FlagStore, there are two caches and two change markers, and only one of them is ever flipped. So I point IntegerFlag and the observer at FlagSettings. The cache-hit, query and store steps do not change. Keeping FlagStore beside it and syncing the two would invite drift. Any other callers of FlagStore still need a look before it can go.

Some edge cases matter. store writes nothing if the cache was dropped after open handed out the handle. A cached null makes lookup return the caller's default. A test should pin four things down. A repeated read is served from the cache without a query. A settings change forces a re-query on the next read. A value read across a drop is not cached. A missing or non-numeric setting yields the default.